The options adapter for customer and work items still calls the old names on the store, DAO and model classes: the form, work, field-spec, status-history, assignment and map-activity APIs that the data layer now exposes under new names. It needs to use the current APIs so the adapter builds again. There is also a related problem with the contact/phone list for a work item. Status-history performers and action assignees never show up in it, because those lookups receive the encoded list id rather than the real work id. Both the draft and work rows should behave as before, but against the new API.

This adapter mixes several kinds of rows in one list and tells them apart by large id offsets. A draft id minus 2000000000000000 gives the form id, and a work id minus 5000000000000000 gives the work id. Right now it reaches into the data layer through names the rest of the project is moving away from. Other call sites are already being switched, for example to `getLocalId`, `getFieldForFormBySpecDefault` and `getWorkSpecIdOf`. So I expect the old names here to stop resolving, and I need to map each call to its current counterpart.

Most of the mapping is direct:
- The draft time comes from `getFormForLocalId(...).getLocalModificationTime()`.
- The work summary template comes from `getLayoutTemplate`.
- The form spec id comes from `getFormSpecIdForLocal`.
- The display values come from `getSummaryFieldMap`.
- The start and end field lookups go through `findFieldSpecId`, `getLabelByIdAndForm` and `getFieldForFormBySpecDefault`.
- In the contacts section, the work's form is `getLocalFormId` and field specs come from `getSpec`.
- Owner and creator become `getAssignedTo` and `getCreatedBy`.
- The dialer caption text comes from `buildSummary`.
- Both map shortcuts use `EmployeesMapActivity.getWorkLocationIntent`.

These are like-for-like swaps, and the surrounding logic stays as it is: the empty, quotes and CRLF template check, the type 7 customer-field test, and the "Performed" and "Assignee of" captions.

While going through the contacts block I noticed a real bug. The work-detail path already subtracts 5000000000000000 before asking `locationStore.getFormId` and before building the map intent. The status-history and action-assignment loops, however, pass the raw `itemId`. A history or assignment table keyed by work id will almost certainly never match a number that large. As a result, nobody who performed an action and no assignee ever appears in the phone list.

Since I'm renaming those two calls anyway, to `getAllByWork` and `findActiveByWork`, I'll pass `itemId - 5000000000000000L` there too. That makes them consistent with the other work lookups. I could keep the old calls and translate the id inside the DAO instead, but the DAOs are shared and expect plain work ids. Decoding the offset belongs here, next to the other subtractions.

For the history row, the employee now comes from `getCreatedBy` and the action spec from `getActionSpecId`. I still need to check that these carry the same meaning as the old employee and work-action-spec getters. I also need to look at whether `findActiveByWork` narrows the result to active assignments. Probably that's the intended set for a contact list, but it is worth confirming.

Edge cases carry over unchanged. `getWorkActionSpec` can still return null for an unknown spec, and `getFormForLocalId` can still miss for a deleted draft. I'm not adding guards in this pass. `addEntryForEmployee` groups captions by number, so once history and assignees start appearing, one person may gather several captions under a single number. That is the intended behaviour.

Beyond this adapter, other callers of the renamed methods need the same update; the works fragment and anniversary adapter are already being moved. Anything else still calling `getHistoryForWork`, `getAssignmentsForWork` or `createIntent` needs a look.

A test should build a work row with a known local work id and seed it with one status-history entry and one active assignment. It should then open the contacts dialog and assert that both employees appear with "Performed <action>" and "Assignee of <action>". A second check should confirm that a draft row with id 2000000000000042 shows the modification time of form 42.